Opening an awair:// trend link whose deviceId is not a number, such as deviceId=abc, currently goes wrong. The deep-link code only checks that the value is non-empty before parsing it as an integer, so non-numeric text hits a NumberFormatException. Such links should fall back to the overview/dashboard, as a link with a missing parameter already does.

In the deep-link handler, each branch (trend and the other device links) guards on the deviceType and deviceId query parameters with StringUtil.isNullOrEmpty only. After that it calls Integer.valueOf(paramDeviceId). The existing comments already note that text like "abc" makes this throw NumberFormatException. The fallback for a missing parameter is the dashboard, and a malformed id should take the same path. I'm adding a small private isInteger helper that tries Integer.parseInt and catches NumberFormatException. I'll put it into every guard that parses deviceId, including the one that also needs a timestamp, so each branch handles bad ids the same way. I prefer this to wrapping the parse in try/catch inside each branch because it leaves the existing "fall through to dashboard" structure unchanged. The stale comments need updating too.

The test signs in with a device on the home screen named "Porch Omni" and opens awair://trend?deviceType=awair-omni&deviceId=abc. It should pin down that the resulting activity is OverviewActivity and that the "Porch Omni" tile appears within a timeout, meaning the dashboard actually loads.